In the Question screen's tab setup, black is written as a parsed hex string for the tab indicator and for both tab text colours. The value never varies, so it should use the platform's named black colour. This reads more clearly and skips needless runtime string parsing.

In the Question activity's setup, the TabLayout gets its selected indicator colour from Color.parseColor("#000000"). Its normal and selected text colours come from two more parses of that same string. Each call parses a literal at runtime to produce opaque black, which is exactly Color.BLACK. The parse cannot fail on this literal, so the only cost is noise and a little wasted work. I am replacing all three calls with Color.BLACK. I am not adding a colour resource, because the rest of the codebase already uses Color.BLACK directly, for example in Practice's setTextColor calls. The same cleanup elsewhere also drops redundant casts and string concatenations.

Behaviour must not change. The indicator stays black at 5 dp converted by display density, and both tab text states stay black. setupWithViewPager and the OnTabSelectedListener wiring stay as they are. A test only needs to check that the tab indicator and both text colour states still resolve to opaque black.